When the app is started through this start-up helper, waiting sometimes ends while the launcher activity, typically a splash screen, is still on top. The app is initialised and nothing new has arrived for a while, but the real first screen has not appeared yet. Start-up should only count as finished once the launcher activity has handed over to the next screen.

Right now the loop treats start-up as settled when three things hold. The launch intent has been consumed and set to null, the quiet period has passed, and VApplication reports isInited. The only further check is the guide_next view. None of these says which activity is on top. A launcher activity that waits a little before starting the main screen therefore passes every check, and the loop breaks on the splash screen. I need to add the condition that top.get() is no longer the launcher. I can't read that from intent inside the loop because intent is nulled once it is used. So I capture its ComponentName right after getLaunchIntentForPackage and compare the top activity's getComponentName() against it.

An app whose launcher is also its main screen would never satisfy this. It would keep looping until the end deadline stops it, probably. The guide_next check stays as it is. A test should pin two cases. With a splash launcher that forwards late, the helper returns on the following activity. With a launcher that forwards promptly, it returns as before.